FZAdvertBean's fallback behaviour for isSvip and getKnowledgePointDesc comes from a separate Kotlin helper class rather than from the FZICourseVideo interface itself. That makes the shared default hard to find and easy to get out of step. The defaults should live in FZICourseVideo, and implementers that want them should reuse them straight from the interface.

Today FZICourseVideo declares isSvip and getKnowledgePointDesc as abstract methods. FZAdvertBean implements them by calling static helpers on FZICourseVideoDefaultsKt, namely $default$isSvip and $default$getKnowledgePointDesc, and it imports that class for this. The fallback values therefore sit apart from the contract they belong to. I am turning both methods into Java default methods on FZICourseVideo: isSvip returns false and getKnowledgePointDesc returns an empty string.

I could drop the overrides from FZAdvertBean entirely. I prefer to keep them as explicit FZICourseVideo.super calls because that leaves the class's list of overrides the same and keeps the delegation visible, and the helper import then goes away. Other implementers that still call the Kotlin helpers probably need the same treatment, and the helper class can only go once nothing uses it. A test should check that an FZAdvertBean reports isSvip as false and an empty knowledge-point description.